The in-app update code in the main activity calls its update launcher "flexible", even though it actually runs an immediate update. A comment also has to explain that it "also runs it as IMMEDIATE." The mismatch misleads anyone reading or maintaining the update flow. The name should match the behaviour, and the comment should stop having to explain the difference.

In `handleUpdateInfo`, the first branch checks that the availability is `UPDATE_AVAILABLE` and that `AppUpdateType.IMMEDIATE` is allowed. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch resumes an interrupted immediate update. Both branches call `startFlexibleUpdate`, which wraps `appUpdateManager.startUpdateFlowForResult`. The comment above says this method "also runs it as IMMEDIATE", and the in-progress comment notes that `completeUpdate` would only end a flexible update. So the behaviour is already immediate and the name is the only thing wrong. I am not changing the update type passed to the flow, only the label.

The alternative would be to switch the flow to flexible so it matches the name. But the allowed-type check is for IMMEDIATE, and the resume path relies on immediate semantics, so that would be a behavioural change nobody asked for. Instead I rename the method to `startImmediateUpdate`, update both call sites, and drop the now-redundant sentence from the comment. Because the method is private, there should be no callers outside this class, though a quick search is still worthwhile. Nothing functional changes, so tests only need to confirm that both branches still launch the same update flow.